BaseActivity still wraps many of its `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)`, `(Spinner)`, `(ViewStub)` and `(ProgressBar)`. The method is generic now, so these casts are redundant. They add noise, the IDE and lint flag them as redundant casts, and they make the file inconsistent with neighbouring lookups like `cabeceraOutlet` and `pieMostrarMas`, which already assign the result with no cast. Please tidy these lookups so the file reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

Across BaseActivity, views are looked up with `findViewById` and cast by hand to the concrete widget type. This happens in several places: the breadcrumb text views read from `incCabecera` while restoring `savedInstanceState`, the `spinIdioma` spinner, the `layout_stub` ViewStub lookups on `rootView` and `coordinatorAntiguo`, and the adapters for the language spinner and the search results list. In the `itemlist_buscador` view holder, some fields are assigned with a cast and others, such as `cabeceraOutlet` and `pieMostrarMas`, are assigned without one. Mixing the two styles in one block suggests the project already relies on the generic signature.

The casts exist because `findViewById` used to return plain `View`. Since it became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every explicit cast here is redundant. A `ClassCastException` can still occur if the id resolves to a view of a different type. The only change is where it surfaces: it now happens at the implicit checkcast on assignment rather than at an explicit one. Behaviour is therefore identical.

There is one spot where inference is less obvious: the chained call `findViewById(R.id.incCabecera).findViewById(R.id.navMap)`. The outer call has no assignment target, so its type parameter resolves to `View`. That still exposes `findViewById`, and the inner call infers `TextView` from the local variable. The same holds for `posicionActual`. Calls made on a `View` (`rootView`, `coordinatorAntiguo`, `v`, `view`) also need the generic version on `View` itself. That has the same API-level origin as the activity method, so it should be fine. I only need to confirm the compile SDK is recent enough, which it almost certainly is given the uncast lines already compile.

I considered switching to view binding or Kotlin synthetics instead. That would be far larger than a lint cleanup and would touch the layouts, so I'm keeping it to dropping the casts. I'm also leaving the assignments in their current order and form, including the inflation with a null parent in the search adapter. That has its own lint warning, but it's out of scope here.

Edge cases are few. A cast can't be dropped where the result goes into a method argument or a `var`-less generic context without a target type, because inference would yield `View`. Every site I'm touching assigns directly to a typed local or field (`TextView`, `ImageView`, `Spinner`, `ViewStub`, `ProgressBar`), so inference works in each case. The imports for the cast types stay, because the types are still used in the declarations.

There is nothing to unit test in the behavioural sense. The check is that the project compiles and lint no longer reports redundant casts in this file. A quick smoke run is also worthwhile: rotate with a breadcrumb set so the `savedInstanceState` path runs, open the language spinner, and use the search list. That confirms the views still bind and text and images render as before.